When an EbCorporateHierarchyRecord is built from JSON, each reporter is converted into a typed object, but the record's underlying reporters JSON array keeps the raw input entries. Serialising the record or reading that array afterwards gives data out of step with the converted reporters. The array entries should reflect the converted objects.

Today, for each index x in the reporters array, the code makes a reporterObjRef, marks it unmodifiable if the record is, fills it either through toJson from reporters.getString(x) or through setJSONString from varReporters, adds it to _Reporters, and calls reset(). Nothing is ever written back, so the JSON array still holds the original strings or objects while _Reporters holds the converted forms. That split is the bug. My fix is to store T24TypesConvertibleHelper.asJSONObject(reporterObjRef) at index x in both branches, before reset() runs, because reset() probably clears the object's state and would leave nothing to capture.

Nested reportees in ReporterClass have the same pattern, so that file gets the same write-back into its array. I keep the current loop and the existing order of calls. A test should load a record whose reporters arrive in both input forms, string and object, and check that each array entry afterwards equals the serialised reporter.